Serializing a CT_AlphaModulateFixedEffect whose amt is unset fails partway through. The start tag is already written, and the exception is only printed, so the output is broken. amt is optional, so an element without it should serialize cleanly, simply leaving the attribute out.

Right now the serializer writes the start tag in the drawingml main namespace and then calls theObj.amt.toString() unconditionally. When amt is null, that throws a NullPointerException after the start tag is already out. The surrounding try only prints the exception, so the writer is left with an open tag and no members or end tag, and the output is malformed. The existing comment admits the method needs amt set, but amt is optional in the schema, so a missing value is normal and should not be treated as an error.

The fix is to guard the attribute write with a null check and skip it when amt is unset. I won't invent a default value, because that would write data that was never present. Member iteration and the rest of the method stay as they are. A test should serialize an instance with amt null and check that the output is a well-formed element with no amt attribute. It should also check that a set amt is still written.